The parcel creators in app.data, TextTripleParcelCreator among them, decode their data through a project-local helper, app.parcel.ParcelReader, and that helper's method names are inconsistent between classes. Every creator should instead read its fields with Play Services' standard SafeParcelReader. The wire format and the decoded values must stay exactly the same, so that all creators share one well-known reader.

Right now TextTripleParcelCreator reads the object header with ParcelReader.readHeader. It then loops while the data position is below the returned end. Tag 2 goes to readInt, tags 3, 4 and 5 go to readString, and any other tag goes to skipField. At the end it calls ensureAtEnd. The local helper's naming also drifts between callers: ParcelCreatorNine uses readIntField, readStringField and endHeader for the same steps. I want to move every creator onto SafeParcelReader rather than tidy up the local helper, because that library reader is the standard one.

The mapping is direct. validateObjectHeader replaces readHeader, readInt stays readInt, createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd keeps its name. The tag-to-field mapping, the null and 0 defaults, and the constructor argument order (numericValue, str3, str4, str5) stay as they are. I'm assuming the old helper's semantics match SafeParcelReader, especially for null strings and size-prefixed skipping, and I still need to check that.

The same swap has to happen in FlagsParcelCreator, StringsParcelCreator, IntParcelCreator, ParcelCreatorNine and any other users. Once nothing calls ParcelReader, it can probably be removed. A round-trip test should write a TextTripleParcel, read it back, and confirm each field lands in the right slot. It should also cover a null string, a missing tag falling back to the defaults, and an unknown extra tag being skipped.